The public welfare tab fills its three counters (activities in 场, volunteers in 人, service hours in 小时) from a list of path/data entries, but the local holders are called item1, item2 and item3. That makes it easy to mix up which server path feeds which counter. Please give them meaningful names so the mapping reads at a glance, with no change in behaviour.

Right now the success callback casts the response to a list of PublicNodeVo. It seeds three strings with defaults of "3000", "10" and "3000", then walks the list. Each entry's path is matched against the publicWelfareActivityCount, volunteersCount and publicWelfareServiceTimeLength keys, and a match overwrites the matching holder with the entry's data. Afterwards the code appends the units and writes the results into num1TV, num2TV and num3TV. The logic is fine. The trouble is the names: item1, item2 and item3 carry no meaning, so nothing shows that item2 is the volunteers count except the order of the branches.

I'll rename the holders after the server paths: activityCount, volunteersCount and serviceTimeLength. That way each assignment and each text write says what it carries. I'm leaving the view ids num1TV, num2TV and num3TV alone, because renaming them would also mean changing the layout XML, and this is a local cleanup. The defaults, path strings, unit suffixes and fallback for missing paths all stay the same. A test could feed only a volunteersCount entry and check that the counters read "3000场", "25人" and "3000小时", which matches the existing comment.